The user-application row mapper swallows every exception, logging it and returning whatever was read before the failure. Callers get partial or empty applications with no error. Database failures should propagate instead, so callers can tell a failed read from a genuinely empty result.

In three places, the mapping code in AplicacionUsuarioRowMapper wraps result-set iteration in a catch of Exception that only calls logger.error("Aplicacion usuario ", e). The first block even has a comment saying this is deliberate, so applications read before a failure are still returned. That means a broken connection or a bad column name yields a truncated list, or an aplicacion object that is half filled or null, and the caller cannot tell this apart from real data. I'll narrow each catch to SQLException, keep the log line, and rethrow. The enclosing methods probably already declare or can declare throws SQLException, since they work with a ResultSet, but I need to confirm the signatures compile. Callers may also need a look to see whether any of them rely on the silent fallback.

Narrowing also stops catching runtime exceptions, so a NullPointerException in mapping code now escapes as well. That is intended. I'll drop the outdated comment. A test should mock a ResultSet whose next() or a getter throws SQLException partway through and assert that each of the three methods propagates it rather than returning partial results.